The shovel enchantments that reshape terrain (Pathfinder, Brushcutter, Foundation and the sneak-click Earthwright ability) still take effect for players who are not allowed to build, such as players in adventure mode. Right-clicking grass with a Pathfinder shovel should leave it as grass for such a player. Otherwise these enchantments get around the world's build restrictions.

The right-click handler in ShovelEnchantmentEvents runs each ability whenever its conditions hold: sneaking or not, the clicked face is up, and the block is pathable or brush. None of these conditions look at the player's abilities, so an adventure-mode player with Pathfinder turns grass into paths. The fix is to require `player.m_150110_().f_35938_`, the may-build flag, on every branch that changes blocks. I put the check inside each condition instead of returning early at the top. The Earthwright branch claims the click even while on cooldown, and that claim should only apply when the player may build. A blanket return would also cut off any later sneak abilities that may not need building rights. Those need a look before I touch them.

The test gives a player a Pathfinder shovel and clears the may-build flag to simulate adventure mode. It then posts a RightClickBlock on the top face of a grass block and asserts the block is still grass.